The older per-app throttle strategies cannot keep their rate-limit windows anywhere tied to the application, and they cannot read the runtime app config that was last loaded. So a limit set at runtime is missed, and window counts are not kept for the app's lifetime. Per-app throttling should honour the runtime limits and keep consistent windows for each throttle type.

ApplicationMetadata already loads the runtime app config through populateAppConfig, but it keeps that map private. Code that needs a throttle limit which was overridden at runtime has no way to see it. ThrottleUtil is gaining setThrottlePropertyFromAppMeta, which reads a property through appMetadata.getAppConfig() and copies it into configParams when it is not blank. So the metadata needs a getter. I return the live map rather than a copy, because callers only read it and should see the latest values. The javadoc states this so no one mutates it by mistake.

The strategies also need somewhere to keep a ThrottleDetails per throttle type, as built by createThrottleDetails. A static map in ThrottleUtil would mix state across apps and outlive reloads. Putting the map on the metadata ties the windows to the app's lifetime. Requests run concurrently, so I use a ConcurrentHashMap and make the field final. The strategies swap entries when windows expire.

A test should check two things. First, a runtime config value overrides the limit in configParams, and a blank value leaves it unchanged. Second, two metadata instances do not share window state.